When the console runs the life-check command with a player name, the command goes on with no player behind it and checks permissions against nothing. It should refuse non-player senders with the usual players-only message whether or not a name is given.

Right now LCheck turns the sender into a Player through NAPI.toPlayer, which gives null for non-player senders. The null check sits only in the no-argument branch. So when the console passes a name, the args.length >= 1 branch goes straight into NAPI.hasPermission(player, "GiveLife.LCheck.Others") with a null player. The comment there even admits it. What happens next depends on how hasPermission treats null, and it probably fails or gives a confusing result rather than a clean refusal.

I could add a second copy of the null check inside the others branch. Hoisting one check above the args split is simpler. It covers both paths, sends the same NAPI.eP + msg_onlyPlayers message and returns false. The stale comment then goes. A test should pin down that a console sender with zero or one argument gets the players-only message and never reaches the permission checks.